Many tests in AppActivityTest carry a one-line comment above @Test holding only bare numbers, such as "// 1, 13", "// 4" or "// 14, 18". Nothing in the file says what these numbers point to, so a reader cannot use them and they hint at a reference that is not there. The tests' descriptive method names already say what each one checks. These orphaned number tags should go. The one note that explains real behaviour should stay: the game's 45-second wait runs on a java.util.Timer, which only real time moves. The tests themselves should not change.

In this test class most tests have a short comment just above @Test. Almost all of them hold only numbers: "// 1, 13" on startUpPreloadsVideosMergesTableAndSignsIn, "// 2" on both custom-data tests, "// 3" through "// 10" on the banner, feed, infeed, full-video, reward-video and interstitial tests, and "// 11, 12", "// 14, 18", "// 15, 16" and "// 17" on the later ones. One mixes numbers with a short note, "// 1, 2, 9, 13: no network". Another mixes a number with a real explanation, "// 6: the game's 45 s wait runs on a java.util.Timer, which only real time moves".

These numbers probably point to an outside numbered list of behaviours. Nothing in this file defines that list, so a reader cannot look them up. The method names already spell out what each test checks, for example feedShowsAdOnEverySecondRequestAndHides and channelAndSpecialAreaComeFromTheManifest. The numbers add nothing a reader can use. They also suggest a tracking scheme that someone would feel obliged to keep in sync.

I will delete the pure-number comments outright. I also considered rewriting each one into a sentence, but that would only repeat the method names. Keeping them and adding a legend at the top would mean upholding a mapping that lives nowhere else, and I won't invent one. The "no network" note on startUpWithoutNetworkLogsFailuresAndKeepsDefaults also goes. The method name already says "WithoutNetwork" and the body opens with networkOff(), so the note is redundant.

The one comment worth keeping is on feed2ShowsAgain45SecondsAfterAClickAndAClose. It explains something the code does not make obvious: the game's 45-second wait runs on a java.util.Timer, which only real time moves. That tells a future reader why this test can't simply advance a shadowed looper clock like the others. I will strip only its "6:" prefix and keep the sentence word for word.

Nothing else needs to change. These are comments inside one test file, and no other file changes alongside. I must not touch test bodies, annotations or method names, the blank lines between methods, or the helpers such as start, count, adView, adConfig and idle. Only the comment lines come out. The 45 s explanation moves nowhere.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and every test still passes unchanged, since removing comments cannot change what runs. I will compare the set of @Test methods before and after to confirm none were dropped by mistake. I will also confirm the Timer note still sits directly above feed2ShowsAgain45SecondsAfterAClickAndAClose.